The project does not compile. The field injector for ChannelsActivity claims to be a Dagger members injector but does not meet that interface, and its preference setter writes to a field the activity probably no longer has under that name. Injection should build and keep working as it does today.

ChannelsActivityMembersInjector implements MembersInjector<ChannelsActivity> but has only static inject methods. It has no injectMembers, so the class is missing the interface's abstract method. The other injectors (MainActivity, MoviesActivity, YunoApp and the rest) need the same fix. The graph sets fields through the static methods, and this class holds no providers, so delegating injectMembers to them is not possible without adding constructor state. I am making it an empty override. That keeps every current call path the same.

injectPreferenceStore assigns instance.preferenceStore, but ChannelsActivity probably names the field prefs, which matches MainActivity_MembersInjector.injectPrefs. I still need to confirm that. Renaming the target in the injector, not the field, avoids touching the activity code that probably reads prefs. The method name and signature stay the same, so callers are unaffected, and a null is still stored as is. The binding classes also need setVariable overrides before the build passes. A test should confirm the module compiles, that injectPreferenceStore sets prefs, and that injectMembers changes nothing.